EmptyStringMapper, along with several sibling callback classes, is written against opaque runtime names: j2.v.c.j as the base, j2.v.b.b as the interface, an entry method called a, and e2.t.a.a for the null-argument check. Nobody reading it can tell what it extends or implements. It should be expressed in the standard Kotlin runtime types, with behavior unchanged.

Today EmptyStringMapper extends j2.v.c.j, implements j2.v.b.b, and exposes a single-argument method a. Both kinds, 0 (MATCH_RESULT) and 1 (IT), cast the argument to j2.b0.f and return an empty string when it is non-null. For a null argument each kind calls e2.t.a.a with the parameter name, "matchResult" or "it", and then throws null. Any other kind throws null. The opaque names line up with Kotlin's Lambda, Function1, invoke, kotlin.text.MatchResult and Intrinsics.checkNotNullParameter. The sibling handlers get the same treatment, and their j2.p.a becomes Unit.INSTANCE, so I'll do it across the whole group instead of adding adapter aliases that would keep the old names alive.

For the null-check I'm passing null along with the same name string, so the reported parameter name stays "it" or "matchResult". The trailing throw null stays as it is. Since the public method changes from a to invoke, any caller still calling a needs a look. Tests should pin down that both kinds return "" for a non-null MatchResult, that null reports the right name per kind, and that an unknown kind still throws.